The cart-and-checkout tests only pass because the whole class forces an extremely tall screen, so every cart row is laid out at once. At a normal screen size they reach for rows that are never rendered. Several important behaviours also go untested. Nothing checks that raising a quantity past the stock is refused with a message. Nothing checks that a guest opening the cart is told to log in, or that choosing coins at settlement lowers the amount still to pay. Some dialog checks only test that "a dialog is showing", not what it says. The suite should run at the default size and pin these behaviours down.

Right now the test class carries a screen-height qualifier so the cart's expandable list renders all its rows. The store-selection test then reads row(4) for the third store and toggles row(3) to check that the second store's header and the select-all box clear. Without that qualifier, a default-sized screen only lays out the first few rows, and those lookups fail or hit the wrong view. The size is a crutch. It hides the fact that the test depends on layout rather than on cart behaviour. I'd rather drop it than keep tuning a fake screen height.

So I'll rework the selection test to stay within the rows a normal screen shows. After select-all gives "合计：￥496.00", I uncheck the T-shirt in row(1). Then I assert that the first store's check_store clears, that select-all clears, and that the total becomes "合计：￥378.00". To still cover the far end of the list, I scroll with listView.setSelection(5). Then I take the last visible child and check that it is 猫耳抱枕 and still checked. That also confirms that rows recycled on scroll keep their check state. The old row(4) store-name assertion goes away, because that row is not laid out on a default screen.

Dialog text keeps being dug out by hand: take android.R.id.content, get its first child, cast it to TextView. I'll fold that into one small static helper that returns the message, or null when the first child isn't a TextView. Comparing with the literal on the left, as in "库存不足".equals(...), keeps this from throwing while other dialogs are open. With that in place, the nothing-checked settle test can assert the cart_choose_goods string instead of just isShowing(). The wrong-password test can wait for "支付密码错误" directly rather than "any dialog other than d". That removes a race where some unrelated dialog satisfies the wait.

For the quantity test, I'll keep a handle on the plus button. After the first click reaches the server as a count of 3, I click it three more times. I expect the stock limit to be hit and a "库存不足" message to show up among ShadowDialog.getShownDialogs(), since other dialogs may have appeared since then. Before deleting, I wait for cart.progressDialog to stop showing. Otherwise the delete click probably lands while the last update request is still in flight, and the group count check becomes flaky. I'll also replace the raw (CartData) cast on fetch with an explicit type witness, which reads better and avoids the unchecked cast at the call site.

Two new tests fill gaps. aGuestIsAskedToLogIn clears the saved user, opens ShoppingCartActivity, and expects emptyText to read cart_login_first. aCoinChoiceLowersWhatIsLeftToPay goes through checkout() and ticks isCheck on the second settle_list child. It then waits for payMoneyText to read "￥108.0". Because checkout() fires settle right after the store checkbox click, I'll add a waitUntil(() -> true) between them, so the selection settles before settle reads it. Without that, checkout would start with an empty selection and the settle-nothing path would trigger instead.

What the tests must pin: the exact totals and message strings, the header and select-all state after one item is unchecked, the check state of the last row after scrolling, and that the over-stock clicks produce the refusal rather than a silently inflated count. The other new test classes follow the same pattern of reading message dialogs. The layout-dependent assumptions elsewhere still need a look so nothing else leans on the removed qualifier.